The cart view's methods for adding and removing bets, and the screen callbacks this activity implements, have been renamed. This activity still uses the old names for the cart, the send-button visibility callback and the total refresh, so it no longer builds. It should be brought in line with the new names while behaving exactly as before. Re-shown bets must not be duplicated, and the pule value must still reflect the cart's grand total.

Today this activity calls `removeFromCart` and `addToCart` on `jalveDorView` in two places: the loop that re-shows each cart item, and `showBetDetails`, which removes an equal bet before re-adding it. The other bet screens now call `removeAposta` and `addAposta` on the same view, so the old names are probably gone from it. The activity also overrides `setSendButtonVisibility` and `updateTotal`. Because they carry `@Override`, they stop compiling once the interface it implements uses the new names. Whether that interface is `BetCallbacks` or another one still needs a look.

The fix is a rename, not a behaviour change. I switch the cart calls to `removeAposta` and `addAposta`. The override becomes `setSendVisibility`, keeping its rule that only values above zero show `enviarButton`. `updateTotal` becomes `clearFields`, and its body still only sets the pule value from `jalveDorView.getGrandTotal()`. That name reads oddly for a total refresh. It would be tempting to make it clear the cart, as `clearFields` does in `RifaApostaUmActivity`, but that would empty the slip every time a bet is shown here. So I keep the body as is. Both internal callers, in `showBetDetails` and in the setup code that sets the title and pule number, have to call `clearFields` under the new name, or the pule value stops refreshing.

A test should add a bet that is already in the cart through `showBetDetails`. It should then check three things: the bet appears once, it carries the raffle and the typed flag, and the pule value equals the grand total. It should also check that `setSendVisibility` shows the button for a positive value and hides it for zero or a negative value.